Proxies are pooled and shared between user contexts, but a proxy's session settings, such as the private RPC queue, are fixed from whichever context first created it. A later user borrowing that pooled connection inherits someone else's queue. Settings should follow the user each time, not the connection.

Right now createProxy in ProxyManager builds the proxy by reflection and then calls setProxyProperties(context) once, before returning it. Because PooledProxyManager hands the same proxy to different contexts over time, the settings stick to whoever caused it to be created. If one user calls usePrivateRpcQueue and logs out, the next user can end up talking on that queue. The fix is to apply the context's settings when the proxy is handed out, in the pooled getProxy after markInUse, rather than at creation. Applying it in both places would only repeat the work, so I drop the call from createProxy and reword its comment to match.

If setProxyProperties throws an ARException or a RuntimeException, the proxy is already marked in use. It has to be released before the exception is rethrown, or the pool leaks it. Other ProxyManager subclasses probably need a look so they also apply the settings on handout. A test should set a private queue for one user and log out. It should then check that a fresh user on the pooled connection reports queue 0 and hits the default program. The status-accumulation fix in ARServerUser rides along with its own test.